Videos that come back from the editor, whether through the main screen's result for request code 700 or through the SDK export hook, should show up in the system gallery. Today the app writes a media-store row itself, file path in `_data` included. A sandboxed app is refused that write, so on current devices the export may never be registered, while the preview still opens. Exported videos should be registered with the system in a way that works under those restrictions, and the preview should still open with the same path afterwards.

Right now `onActivityResult` takes the `edit_result` path for request code 700 and builds a row with `getVideoContentValues`. That row holds title, display name, "video/mp4", the current time as taken, modified and added dates, the absolute path as `_data`, and the size. It then inserts the row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver. After that it starts `VideoPreviewActivity` with `action_path`. `SDKUtils.onVideoExport` does the same insert with the same helper.

The weak spot is the `_data` column. A sandboxed app is not allowed to supply it, and the existing tests already have to get around this: they unregister the media provider and read the values off the resolver's insert statements. Those tests prove what we tried to write, not that the video lands in the gallery. I could keep inserting and just drop `_data`. That would leave a row the system cannot tie to the file, and hand-computed size and dates that can drift from the real file. Asking the system media scanner to index the path avoids all of that, because the scanner reads the file itself. So both places call `MediaScannerConnection.scanFile` with the single path, the mime type "video/mp4", and no callback, since nothing waits on the result.

Once neither path builds the values, the content-resolver code, its imports, and the comments about the shared timestamp and the missing extra can go. I'm also changing `getVideoContentValues` itself: its mime type and date fields, and its doc comment so that it says exactly what it writes. Whether anything else still calls the helper needs a look. One edge case: the old code threw on `new File(path)` when `edit_result` was missing. The scanner call gets the path in an array instead, so how a null path behaves there, and in the preview intent, needs checking.

The tests move to `ShadowMediaScannerConnection`. For request code 700, the saved paths should be exactly the exported path and the saved mime types exactly "video/mp4". The preview should still start with `action_path` equal to that path. The works-list fragment test only needs the exported absolute path to be among the scanned paths before playback starts.